In the replay's chat panel, the teacher's head can be shown before the teacher's information has loaded, and it shows the default icon at that point. When the real picture and name arrive, the head should stay visible and update. It should not disappear. Right now the visibility that was asked for early on is forgotten, so the head vanishes once the teacher's info comes in.

In TeacherInformationView.setVisibleState, when neither teacherHeadPicUrl nor teacherName is set, the code sets headLayout visible or gone, clears the name and shows the app_icon_about drawable. Its comment says plainly that it leaves the stored visible flag unchanged. The later setTeacherInfo call probably decides the head's visibility from that stored flag. If the flag is still at its default, the head is hidden again even though it was explicitly asked to show. The smallest fix is to record the requested visibility in this early branch as well, so the request survives until the info arrives. I also update the comment to say so. I would rather not change setTeacherInfo to read headLayout's current visibility, because the flag is clearly meant to be the single source of truth.

The other branch, where info already exists, still needs a look to confirm it already stores the flag. A test should inflate video_msg_chat_view, build the view on it, call setVisibleState(true), then setTeacherInfo with a URL and a name. It should then assert that rl_teacher_head_pic is VISIBLE. The test file needs LayoutInflater and TeacherInformationView imports for this.